The avatar-binding code in several adapters casts each SimpleDraweeView's hierarchy to GenericDraweeHierarchy before touching rounding params or placeholders. The casts are redundant noise repeated across many list adapters, such as the wiki viewer, leaderboard and project pickers. I want that binding code cleaned up so it reads plainly. Behaviour must not change: the same circle rounding, placeholder and recycling results as today.

Every adapter that shows a profile photo runs the same routine. If Utility.getPhotoShape returns 2, it reads the RoundingParams from the view's hierarchy. When those are non-null it sets round-as-circle and writes them back. Then it sets a name-based placeholder from Cache. Each hierarchy access wraps getHierarchy() in a cast to GenericDraweeHierarchy, which is what forces the import. SimpleDraweeView's getHierarchy() probably already returns GenericDraweeHierarchy, so the cast adds nothing; I should confirm that against the Fresco version in the build before relying on it. If it holds, I can call getRoundingParams, setRoundingParams and setPlaceholderImage directly, including the two-argument overload with ScalingUtils.ScaleType. Once no casts are left, the import goes too.

I could pull the routine into a shared helper, but that is a bigger refactor than I want. For now I only remove the casts, file by file. The same pattern also shows up as a redundant (SimpleDraweeView) cast on a field that is already that type, so I drop those as well. The null check on roundingParams stays, since a hierarchy without params has to keep its shape. A compile pass over every touched adapter is the real check. A quick manual look that circle avatars and initials placeholders still appear on recycled rows confirms nothing shifted.